When an update is available, the "Check for Updates" row's subtitle reads "v2.0.0 available — tap to download". Tapping the row does not open the download, though. It only checks again. The row should open the download link, as its subtitle promises, so that users can still get the update after closing the dialog.

In UpdateCheckSettingsItemContent, the row's onClick always calls viewModel.checkForUpdates(), whatever the state. When checkState is UpdateCheckState.Available, the subtitle tells the user to tap to download, but the tap starts a new check. I plan to branch on the state: when it is Available, call viewModel.openDownloadUrl with checkState.downloadUrl; in every other state, keep the check. I choose this over changing the subtitle text because the dialog's Download button probably already goes through openDownloadUrl, so the row can reuse that same path. I still need to confirm that openDownloadUrl exists and starts the view intent. I also need to confirm that checkState is a stable value that the `is` check can smart-cast.

The test runs a local HttpServer that returns version 2.0.0 with a download url and points UpdateChecker.URL_PROPERTY at it. It taps the row, taps Download in the dialog, and checks the started activity's data string. Then it taps the row by its "available" subtitle and expects the same URL. The finally block stops the server and clears the property so that other tests are not affected.